The timer's event classes and state fields are named after things they do not hold, which makes the workout screen code misleading. TimerState's "round" slot carries the elapsed seconds and its "index" slot carries the round. ExerciseEntry's "duration" is the round number. The "stop" event is really sent when the timer waits for a tap. The round-settings payload that drives the secondary progress ring probably holds workout progress, not rest and round counts. I want names that say what each value is, with no change in how the timer or screen behaves.

Today the service builds TimerState(exercise, currentIndex, currentRound) against constructor parameters declared as round and index. So the fragment reads state.round to set the progress value and clock text, and state.index to pick the row to scroll to. It works, but only because each field is read in the slot where the other meaning lives. The same mismatch runs through the rest: ExerciseEntry.duration is fed currentRound, ElapsedTime is posted with currentRound when the timer ends, and StopEvent fires from TimerTick when the phase becomes WAITE_TAP_NEXT_PHASE. In showTimerState, restSeconds drives progressBar.secondaryValue and roundCount drives maxSecondaryValue. The service tracks a totalDuration, so those two values are probably workout seconds and total duration.

I could swap the argument order at the call sites to match the current names, but that would change which value lands where and risk breaking the display. Renaming keeps every positional slot as it is. TimerState becomes (exerciseItem, elapsedSeconds, round), the service's currentIndex becomes elapsedSeconds, and the fragment reads elapsedSeconds for the progress and clock and round for the scroll. Only the labels change. RoundSettings becomes SetTimeEvent with workoutSeconds and totalDuration, ExerciseEntry gets a round field, and the end and wait events get names that match when they are sent.

EventBus dispatches by class, so every @Subscribe method for the renamed classes has to switch types. If one is missed, it still names a class that no longer exists, so it fails to compile. The presenter's onSetTimeEvent and onStartNextItemEvent, the WorkoutViewCallbacks interface, and any subscribers for the end and tap-wait events still need a look. A test should build a TimerState, apply it to the view, and check that the progress value and clock follow elapsedSeconds and the scroll targets round minus one. It should also check that SetTimeEvent sets secondaryValue and maxSecondaryValue.